VASTData is declared Serializable, but serializing an instance that holds parsed creatives probably fails with a NotSerializableException. The nested creative types (creatives, linear data, media files, tracking events, video clicks) cannot be written out. We need the whole parsed VAST tree to serialize and deserialize intact, so the ad data can be passed between components or persisted without losing the creatives or crashing.

VASTData implements Serializable, yet the nested types it reaches do not: Creatives, Creative, Linear, MediaFiles, MediaFile, TrackingEvents, Tracking and VideoClicks are plain classes. Java serialization walks the whole object graph, so as soon as a VASTData holds a Creatives instance with items, writing it out fails on the first non-serializable member. That makes the marker on the outer class mostly useless. The ArrayList fields are serializable in themselves, but only if their elements are. The other fields visible here are nullable Strings, which are fine.

The simplest fix matching the existing style is to mark each nested class Serializable as the outer class is. I will not mark the fields @Transient, since that would silently drop the creatives, and I will not switch to Parcelable or a custom writeObject, which would be a larger rewrite for no gain. I still need to check any nested classes above line 104, or fields that use other types, such as Linear's non-String members, in case something else in the graph is not serializable. No serialVersionUID is declared on these classes that I can see. I probably want to check whether the outer class declares one and stay consistent with it. A test should build a VASTData with a creative holding linear data, media files, tracking events and video clicks, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the restored item lists and string fields match.